IdiomActivity does not build against the libraries the project actually uses. Its status-bar setup calls ImmersionBar methods under unclear non-Latin names, and its request error callback is typed with an HttpCall class from a `call` package. Both should go through the real ImmersionBar and OkHttp-based callback APIs, matching the sibling activities, so the screen compiles and its toolbar and error handling work as intended.

In initActivity the code gets an ImmersionBar through `with(this)` and then calls five methods whose names are unreadable: one takes no argument, one takes `binding.toolbar`, two take the `uiMode != 33` night-mode check, and the last takes nothing. From the arguments and the call order, these are probably transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. That is the usual ImmersionBar sequence, and the other activities I'm fixing follow the same shape. I'll keep the order and the `uiMode != 33` expression exactly as they are, so light and dark mode keep behaving the same. The StringCallback anonymous class overrides `onError(HttpCall call, Exception e, int id)`. The callback library's signature probably takes `okhttp3.Call`, so this override wouldn't actually override anything.

The fix is to swap the import for `okhttp3.Call` and change the parameter type, leaving the body that dismisses `Utils.loadDialog` alone. `request.HttpRequest` and `callback.StringCallback` already look right here and stay as they are. I'd rather not add a local wrapper or alias for the odd names, because every sibling activity needs the same rename and one direct API is simpler. I still need to check whether the file uses `HttpCall` anywhere else. The check that matters is a compile, plus confirming that onError is a real override.